On the TV vendor list screen, "allow all" and "reject all" (key codes 31 and 32) update consent for every vendor in the mode. They ignore the active purpose filter and letter filter. They should change only the vendors the user can currently see, so bulk actions match what is displayed.

Right now, for code 31 or 32, the handler fetches `sdk.getVendorListUI(vendorListMode)` and walks every key. For each one it calls `updateVendorConsent`, and in IAB mode also `updateVendorLegitInterest`, with true for 31. No filter state is consulted, so a user who narrowed the list by purpose or by a starting letter still changes consent for hidden vendors.

I'll apply the same narrowing the list itself probably uses. When `isPurposeFilter` is on, `purposes` is non-empty, `vendorUtils` exists and the mode is IAB, I'll replace the JSON with `vendorUtils.getVendorsByPurpose(purposes, vendors)`. Then I'll skip any id whose entry isn't a JSONObject or whose `name` fails `matchesLetters`. I still need to confirm that this mirrors how the visible list is built, including whether purpose filtering really applies only in IAB mode. A null result from the purpose filter simply skips the loop. A test should set a purpose filter and a letter filter, then assert that only matching vendors get consent and legit-interest updates.